Across the codebase, `kotlinx.collections.immutable.ImmutableList` is imported under the alias `ProductList`. Comments, avatars, breadcrumbs, tags and suggestion strings are not products, so the alias misleads readers. Lists should be declared with the library's own type name.

Right now `UserInteraction` declares `comments` as `ProductList<Comment>`, with `ProductList` being nothing more than an import alias for `ImmutableList`. The same alias appears in `RecipeInfo`, `UiState`, `Preparation`, `ReadMoreState`, `ChangeAvatarScreenState`, and in composables such as `SearchSuggesterRow`, `ItemList`, `ItemRows` and `MaterialsSection`. Several of those files also alias other types (`Prepare`, `Summary`, `Values`, `UiState`). I'm leaving those alone for now. The trouble with `ProductList` is that it implies a domain type that doesn't exist. I could define a real typealias somewhere, but that would keep a misleading name around without adding anything.

The fix is to import `ImmutableList` directly and use it in each declaration. Aliases are resolved at compile time, so types, defaults (`persistentListOf()`) and Compose stability should stay the same. Any file I miss will still compile, since an import alias is local to the file that declares it. To find stragglers I'll search the whole project for `as ProductList`. No behavioural test is needed; a successful build is enough.